In the topic product grid, a row reused for a product that gets no price, such as one with no vendor code, still shows the previous product's price, and tapping it acts on that other product. Such a row should show no price and do nothing when tapped. Separately, the formatting applied to a price is lost once the price tag prefix is added, and it should be kept.

In getView, the price TextView is only set inside one branch. There it gets either a price or "--", along with a MyClick listener for that position. When that branch is not taken, the holder's tvProductPrice keeps whatever text and listener the recycled view last had. So a reused row for a product without a price shows a stale price and opens the wrong product. The fix is an else branch that sets the text to "" and clears the click listener with null. Clearing the listener matters as much as clearing the text, because a blank label that still navigates would be worse. A test should take a view already bound at position 0 and reuse it for the vendor-less product. It should assert that the price text is empty and that a click leaves SuningDLBaseActivity.sLastHostScreen null.

The second problem is in the price display. A span is set on spanText, but it is then passed to makePriceTagStr as spanText.toString(), which strips every span. I'll change the parameter to a SpannableString. After building sp from the prefix and the price text, I'll use TextUtils.copySpansFrom to copy all of priceStr's spans onto sp, offset by tagStr.length(). I copy them before setting the two ForegroundColorSpans, so the gray prefix and the red price colouring are still applied last. The offset has to match exactly where priceStr is appended after the prefix.